The address form's public entry point is called `start2`, which reads like a leftover duplicate and tells callers nothing. The local list in the province-parsing loop that holds each city's district lists has an unclear name, `areaListpar`. I'd like the entry point to be the conventional `start`, with every caller updated, and the district-list variable named for what it holds. This is a readability cleanup only. Opening the form in "ADD" or "update" mode must behave exactly as it does now.

The static launcher on the add-address activity is `start2(String type, AddressinfoBean)`. It builds an intent from the application context, sets `FLAG_ACTIVITY_NEW_TASK` and puts the type extra. There is no `start` beside it, so the "2" only suggests a sibling that doesn't exist. I'm renaming it to `start` rather than adding a new method and keeping `start2` as a forwarder. A second entry point would bring back the same confusion. Because this is a rename, every caller has to change with it. The address list uses it for the bottom "ADD" button and for `onEdit`, and I'll search the project for any other `start2` calls. While I'm in `onEdit`, I can swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. The `> LOLLIPOP` comparison stays the same, so edit still does nothing on 21 and below.

In the loading loop, `areaListpar` holds one district list per city of the current province. I'm renaming it to `cityAreaLists`. The fallback stays as it is: when a province has no cities, the city list itself becomes the only district entry, and the list is still added to `districts` as before. The Kotlin callbacks' `object1` parameter becomes `response` in the same pass.

Nothing here should change behaviour, so the checks are simple. The project must compile with no `start2` references left. ADD and update must still open the form with the right type extra. The province/city/district wheels must still show the placeholder for provinces that have no cities.